In GetDataHttps, the POST path (getDatas) and the GET path (getPrice) each carry their own copy of the lazy setup of the shared Volley request queue. Each request path should obtain the queue from one place, so that both always use the same lazily built queue and the two copies cannot drift apart as more request methods are added. Callers should see no change in behaviour.

Today getDatas and getPrice each begin by checking whether the static mRequestQueue is null and, if so, building it with Volley.newRequestQueue(context). Further down, each adds its request (the StringRequest for the POST form, the JsonObjectRequest for the GET) straight to mRequestQueue. The logic is the same in both places. Only the first caller's context is ever used to build the queue, since later calls find it non-null. I want that rule in one place. I'll add a small private static accessor that takes the context, builds the queue on first use and returns it. Both methods can then call it at the point where they enqueue, and drop their own null checks.

Moving the lazy creation from the top of each method to the enqueue step is fine. Nothing between those points reads mRequestQueue; the code there only builds the request and, for getDatas, sets the retry policy. I'm leaving the static mStringRequest and objectRequest fields as they are. Nothing here is synchronized, so the accessor has the same unsynchronized check-then-create as before. A test should check that repeated calls to both methods put their requests on one and the same queue instance.